The snippet view holders reach the inherited date formatter through an old prefixed name and read raw dates in several ways: a one-step format call, parse then format, or parseDateTime passed to a separate formatDateTime helper. All of them should follow one parse-then-format path under the conventional name. The displayed dates should not change.

Right now, FacilitySnippetHolder calls mDateFormatter.format on dayOfInspection and on meta.timestamp.lastModifiedAt. Per the comment there, that call yields a date object. The holder takes its toMillis(), wraps it in a java.util.Date, and renders it with DateFormat.getDateInstance(DateFormat.MEDIUM). CommentViewHolder and ConditionViewHolder use parseDateTime plus an imported formatDateTime. BasketViewHolder and AvalancheReportViewHolder already use parse(...).format(code). Since the property is being renamed to dateFormatter, I'm moving every holder to the parse-then-format form in the same pass rather than keeping the one-off format entry point. That style is probably going away with the rename.

For the facility holder I call parse(raw).format() with no argument and keep toMillis() feeding the MEDIUM DateFormat. I still need to check that the no-arg format() really returns something that exposes toMillis(). I also need to confirm the property rename in SnippetViewHolder and in any other subclasses. The null guards stay exactly as they are. A null meta or timestamp still hides the last-modified row, and a null dayOfInspection skips its block. A test should check that both facility dates render the same medium-style string as before, and that null inputs leave the rows hidden.